The provider test checks each weather provider by fetching Oslo only. That leaves locations in the western hemisphere untested, so a provider that mishandles negative longitudes or a US time zone could still pass. The test should also fetch a western-hemisphere city and report which location failed.

Today the check, for each provider id, builds a list of failure messages. One says the provider refuses its key, one says it accepts "wrong", and one says "$id fetch" when refreshWeather(oslo()) throws or yields a null condition.tempC. Tomorrowio is excluded from the fetch check. Oslo has positive latitude and longitude and a European zone. A sign or formatting bug in how a provider builds its request from a negative longitude, or a time zone offset problem, would not show up. I'll add a newYork() helper next to oslo(), with query "40.7128,-74.006", latitude 40.7128, longitude -74.006 and timeZoneId "America/New_York".

Rather than copying the fetch clause, I'll map over a list of locations and spread the results into listOfNotNull. That way adding a city later is one entry. The message becomes "$id fetch ${place.name}" so a failure names the city. The tomorrowio exclusion and the runCatching-to-null logic stay the same for every location. The key checks are untouched, and the assertion against an empty list still collects every failure together.